The scrap-view lookup in RecycleBin uses single-letter locals, `s` for the array size and `r` for the returned view. These are hard to read in a method that is easy to get wrong. Rename them descriptively so the method reads clearly, keeping behaviour exactly the same.

getScrapView walks the SparseArray of scrap views by index. It returns and removes the entry whose key equals the requested position. If no key matches, it falls back to the entry at the last index, which per the doc comment is the highest key since keys are sorted. It removes that entry and returns it. When the array is empty it returns null. All of this works; the only problem is that `s` and `r` make readers stop and work out what they hold. I'm renaming them to `size` and `scrapView`.

It's a pure rename, so there's nothing to guard against except shadowing. I should check that no field or parameter called `size` or `scrapView` is in scope in this static method. The names are local, so callers need no change. The behaviour to cover is: exact match, fallback to the last index with removal, and null on empty. If those cases lack tests, adding them would pin the behaviour down across the rename.